Preparing the options menu freezes the screen while the app waits for the "distance admin" config value. On a slow or missing network the UI stalls and can stop responding. The menu should appear right away, and the distance admin item should show or hide itself once the value is known. Separately, when a menu action that opens a URL fails to get its config value, the failure is not handled. The user should see a short "unknown error" message, and the app must not crash.

Today the menu setup in BaseActivity finds `action_distance_admin` and calls `ClientConfig.getDistanceAdminEnabled().blockingGet()`. That holds the calling thread, which is the main thread, until the value arrives, and then sets the item's visibility and enabled state. Elsewhere in the same class, a menu click already subscribes to a config value and returns at once, opening the URL later. But that subscription has only a success handler, so an error probably ends up in RxJava's global error handler and crashes.

I'll make the distance admin lookup asynchronous in the same style. I subscribe, observe on `AndroidSchedulers.mainThread()` so the `MenuItem` is touched on the UI thread, and register the subscription in the existing `disposables` through `doOnSubscribe`, so it ends with the activity. I'll capture the item in a local variable rather than reuse the shared `item` variable, since that is reassigned and the lambda needs a stable reference. Until the value arrives the item keeps whatever state it has. On error I leave it as is. As I understand it, ClientConfig already logs and reports the failure, so the handler only needs to exist so the error isn't unhandled. For the URL action I add an error handler that shows a toast with `R.string.unknown_error`.

Edge cases: the menu may be prepared several times, and each pass adds another subscription to `disposables`. That is probably fine but worth a look, and I should confirm that `disposables` is disposed in `onDestroy`. A test should pin down four things: menu preparation returns without waiting, the item turns visible and enabled on true and hidden and disabled on false, an error leaves it unchanged without crashing, and a failing URL lookup shows the toast.